Some local variables in the search activity have names that say nothing about what they hold. One is `id1` in the child-click handler of the result list, another is `temp` in the keyboard-hiding helper, and another is `i1` in the tag-click handler. Anyone reading the navigation logic has to trace each one back to learn whether it is a seller id, a group id or something else. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only: navigation targets, intent extras and keyboard behaviour must not change at all.

In the expandable list's child-click handler, the code reads several fields from the tapped search entry: `name`, `sellerId`, `type`, and a fourth value from `getId()` that it stores in `id1`. That value gets used in several places. For type 1 it goes out as the "sellerId" extra to `MonoHotelActivity`. For type 2 it becomes the `groupId` query parameter on `Constant.SHOPPINGMENU`. For type 7 it replaces the `{aroundId}` placeholder in `Constant.PRODUCT_MATING`. Finally it goes out as the generic "id" extra before `startActivity`. Because it plays so many roles, the "1" suffix misleads, and it sits right next to a real `sellerId` local, which invites mixing them up. I'll call it `itemId`, since it is simply the id of the tapped entry, whatever its type.

Two other names have the same problem. In `hideKeyboard`, `temp` holds the result of `getCurrentFocus()` and is used only for its window token, so `focusedView` says what it is. In the tag-click listener, the fallback branch builds an `Intent` to `AllSearchActivity` named `i1`. The branch above it already uses `intent`, so I want a different name that still says what the intent does. `searchIntent` fits.

I'm keeping this to renames only. The handler has other things I could touch: the repeated `info.getData().get(groupPosition).getSearchData().get(childPosition)` chain, the `itemId + ""` concatenation on something that is already a `String`, and the misspelled `postion` parameter. Pulling the chain into a local or fixing `postion` would widen the change and make it harder to check that behaviour is unchanged. `postion` is probably a listener parameter used on many lines, so renaming it is a separate job. The `+ ""` is not harmless to drop, because a null id turns into "null" with it but would make `replace` throw without it, so I'll leave it alone rather than quietly change what happens when the id is null.

Each rename is local to one method or block, so the main thing to check is shadowing and collisions. `itemId` must not clash with a field or another local in the click handler. `focusedView` and `searchIntent` must not clash in their scopes either. If any of these names already exists on the activity as a field, the local would quietly hide it. I'll grep the file before settling on them. The type 2 branch reassigns `intent` to a new `Intent`. It doesn't touch `itemId`, so that branch still builds its URL from the same value.

Nothing outside these methods refers to these locals, so no other file needs editing. The keys in the intents stay exactly as they are: "sellerId", "id", "url", "filterTitle", "to_hotel_type", "seekName", "searchType" and "position". Receiving activities therefore see the same extras as before.

There isn't much logic here for a test to pin down. If instrumentation tests exist, the useful checks are these. Tapping a type 1 result sends the entry's id as both "sellerId" and "id" to `MonoHotelActivity`. A type 2 result opens `WebViewCommonActivity` with a URL ending in `?groupId=` plus that id. A type 7 result gets the id substituted for `{aroundId}`. A tag tap that falls through to the else branch starts `AllSearchActivity` with the same extras as today. At minimum, the build has to compile cleanly, and a quick manual run of those click paths plus keyboard dismissal should behave exactly as before.